Callers read the loaded metro from MetroContext under different field names: `metro` in some places and `metroDescriptor` in others. The lookup is likewise split between `get` and `from`. MetroContext should expose one consistent field and one lookup so every caller compiles against the same API and reads the same descriptor.

In MapItemsRequest the constructor gets the descriptor through `MetroContext.get(context).metro`. It uses it to find the per-metro component and MapItemsDal, then sends `metroId.id` and `revisionNumber` as the "metroAreaId" and "metroRevisionNumber" parameters. Other callers reach the same object through `metroDescriptor`, or through `from` instead of `get`. The class now settles on a single non-null final field, `metroInfo`, set in the constructor, with a static `get(Context)` that reads the "metro_context" system service. So `metro` no longer resolves, and this line has to read `metroInfo`.

I'm renaming callers rather than keeping alias fields. Aliases would keep the two spellings alive and let new code drift again. The rest of the constructor stays as it is. I still need to find every remaining `.metro`, `.metroDescriptor` and `MetroContext.from` across the project. A compile of all modules is the real check. A test should confirm the request still sends the metro id and revision from the context's descriptor.